The web content screen has several loose ends. Any page loaded inside it, including other sites framed within a live room, is handed camera and microphone access without question; only the reader server's own pages and the page the screen was opened with should get it. Plain-HTTP content is also allowed onto HTTPS pages. Tapping a link that no installed app can open crashes the screen. The default video poster is looked up by a raw numeric id that can go stale. Time-spent saves can overlap, and the CSS file stream is never closed.

Right now `onPermissionRequest` in the chrome client grants whatever resources the request lists, whatever the origin. In a live room, that means an embedded third-party frame gets the camera as easily as the room itself. I'll build the origin as scheme plus authority plus a trailing slash and compare it with `ApiClient.getBaseUrl()` and with the "URL" extra the screen was opened with (plus a slash). If neither starts with that origin, the request is denied and we return early. The trailing slash matters: without it, a host that merely shares a prefix with ours would match. I'm keeping this a prefix check against those two known URLs rather than adding an allow-list, since those are the only pages that should ever need the camera.

The other fixes are small. `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Before I switch it, I should check whether any content we serve still pulls assets over plain HTTP. The external-link branch calls `startActivity` for `ACTION_VIEW`, which throws `ActivityNotFoundException` when nothing handles the URI. I'll catch that and still return true so the web view doesn't try to load the link itself. `getDefaultVideoPoster` decodes a hard-coded integer resource id; `R.drawable.video_poster` resolves correctly across builds. `saveTimeSpent` writes into the shared `updateParams` map, so I'll make it synchronized to keep overlapping calls from mixing their parameters. The CSS loader reads into a buffer and never closes its `InputStream`, so it gets a close after the read.

For tests, the live-room case should assert that a camera request from the room's own origin is granted and one from an unrelated origin is denied. A small helper that feeds a fake `PermissionRequest` to the chrome client is enough. The poster assertion only needs a non-null bitmap, so its message about the numbered id can go.